The call screen's keypad button, like its add-call, rotate and pause siblings, is declared as an extension-function-type composable, which Kotlin does not accept as a supertype, so the UI module fails to build. The buttons should compile and keep their current behaviour.

KeypadButton declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin rejects extension function types as supertypes. The plain form, `@Composable (AnimatedVisibilityScope) -> Unit`, compiles to the same invoke signature, so I switch to it. The override body can stay as it is, including the click handler remembered on onKeypadBtnClick. I also pass `content = DialpadIcon(iconModifier)` straight into IconButton, and that probably doesn't fit the `@Composable () -> Unit` slot. Wrapping it in a lambda that builds and invokes the icon is the simplest fit. A new DialpadIcon is then built on each composition, which I think is acceptable because it only holds the modifier.

AddCallButton, RotateButton, PauseButton and RatesContentBody share the same supertype and need the same change. Callers can no longer use receiver syntax. Inside the keypad, add-call, rotate and pause AnimatedVisibility blocks in CallContentAnimatedContent they construct the button and invoke it with `this`. A build of the module pins most of this down. A UI test should also check that the keypad button still appears only for VOICE calls and still fires its callback.